The background puzzle download has three faults. The check for new puzzles always looks in the first published folder instead of the newest, so puzzles in later folders are never found or announced. When a user's own puzzle shares an id with a published one and its saved copy can't be written, the download overwrites the user's puzzle anyway, and that work is lost. Failed lookups of user data may also go unnoticed as failures. The check should use the newest folder, should keep the user's puzzle when its copy can't be saved, and should report failed lookups as failures.

To find the newest folder, the worker calls Long.parseLong on each entry of downloadableFiles. Those entries are full prefixes such as "GriddlersPlus/Puzzles/3/", not bare numbers. Every parse throws, the catch logs it, and latest stays at the first entry. I keep the loop and its fallback, but I compare only the trailing numeric segment, taken out with a regex on ".*/(\d+)/$". That keeps latest as the full path that later calls need. Splitting on '/' would also work, but the regex fits the path shape exactly, and an entry that doesn't match still fails to parse and is skipped as before. A test should publish into two folders, serve storage over the web interface and check that the notification for the puzzle in the second folder appears.

In the two places where the user's puzzle is saved under a new id before the published one replaces it, a failure is logged and the code carries on. It then deserializes content over the user's puzzle. I break out there so this puzzle is skipped. I still need to check that break leaves only this puzzle's handling and not the whole pass. A test should make the save fail and assert that the user's puzzle is unchanged while other new puzzles still arrive.

In the user-data continuations, the failure branch returns Tasks.forException(...). The listener on userDataTask then probably sees a success and never the real failure. Throwing task.getException() makes the continuation itself fail, whichever continuation method is used. The same applies to each following user. Separately, the token-failure path in the auth listener calls document(lastUserId) while no user may be present, so it needs a null guard.